On the identity verification screen, three things go wrong. After submitting an OCR, liveness or face-compare result, the loading indicator stays on screen even once the request has finished. When the ID card step is verified, the "verified" state icon can stay hidden. When the auth status query comes back unsuccessful, nothing tells the user why. The screen should clear its loading state, show the verified badge, and surface the server's message.

The three submit chains, submitOcrResult, submitLivingResult and submitCompareResult, each run through ioToMain and then a doFinally that only calls scheduleRefresh. Nothing in that finally block tears down the loading dialog, which was probably shown before the request started. Putting dismissLoading() in doFinally rather than in the success and error consumers covers both outcomes in one place, and also disposal. scheduleRefresh stays as it is. One edge case still needs a look: if the refresh it schedules shows loading again, the order matters, so dismiss comes first.

In the verified branch of the state rendering, ivState gets the auth_via image but its visibility is never set. Another branch probably hides it, so a view that was hidden earlier stays hidden even after the image changes. Setting it to VISIBLE explicitly fixes that. In the status query subscriber, a response that fails the success check just falls through silently. Adding an else branch that calls ToastUtils.show4 with response.getMessage() reports it. Thrown errors still go to ErrorHandler, which is unchanged. Tests should check three things: loading is dismissed after each submit on success and on error; the icon is visible when the state is verified; and an unsuccessful status response shows its message.